The array that holds the IDs of the three stream toggle views (media, ring, alarm) is named as if it held menu item IDs. The name misleads anyone reading how stream states are loaded into the UI. It should be renamed to match what it actually holds.

In MainActivity, a private final int array holds R.id.mediaCheckBox, R.id.ringCheckBox and R.id.alarmCheckBox, but it is called menuItemIds. loadStreams loops up to streamCount, looks up each entry with findViewById as an ImageView, reads the "stream_" + i boolean from mySettings (falling back to streams[i]), and sets button_on or button_off. Nothing here touches a menu, so the name suggests the wrong kind of resource and invites confusion with real menu item IDs. I'll rename it to checkBoxIds, which matches the R.id names it stores.

This is a pure rename. The contents, order and length stay the same, and the order has to keep lining up with the stream_ index keys and the streams array. Every reference to the old name in the class needs updating, not just the one in loadStreams. Code that saves stream state or handles clicks may also index this array and still needs a look. A compile error would catch anything missed, and the behavior should be unchanged, so no new test is needed.